The app's base application still gets its component-holder, supplier and cast helpers from a set of in-house wrapper types instead of Hilt's own runtime classes. The generated activity and fragment base classes are moving to Hilt's standard manager and holder interfaces, so the application has to expose its component in the same form. Otherwise the mixed setup will not compile, and Hilt code that looks up the application component will not find it. The aim is to keep one consistent Hilt contract across the app, with no change in injection behavior.

BaseApplication currently implements ComponentManagerOwner. It keeps an AppComponentHolder built from an AppComponentSupplier whose create() builds GeneratedAppComponent with an ApplicationContextModule bound to this application. It exposes componentManager() as a ComponentManager and getComponent() as the component. Injection casts the result to AppInjector and passes this through Casts.unsafeCast. The generated Hilt_ activity and fragment bases are switching to dagger.hilt.internal.GeneratedComponentManagerHolder and generatedComponent(). Hilt_MmsActivity also checks whether the application is a GeneratedComponentManager. So the application has to speak the same contract, or the two sides will not fit together.

Hilt already ships what is needed: ApplicationComponentManager with a ComponentSupplier whose method is get(), plus UnsafeCasts. I'll build the manager around that supplier, keeping the same builder body. BaseApplication will implement GeneratedComponentManagerHolder and return ApplicationComponentManager from componentManager() and getComponentHolder(). It will rename getComponent() to generatedComponent() and delegate to the manager. The inject call will use UnsafeCasts.<NorviTixApplication>unsafeCast(this). I could keep the in-house wrappers and adapt them, but that leaves two parallel APIs. Dropping them probably lets the remaining unnamed helper classes go once nothing else uses them, which still needs a look.

The injected flag and its unsynchronized check stay as they are. Callers of getComponent() on the application have to move to generatedComponent(). That includes any entry-point lookups, which still need a search. Hilt_MmsActivity's instanceof GeneratedComponentManager check still holds, because GeneratedComponentManagerHolder extends GeneratedComponentManager. A test should confirm that generatedComponent() returns the same instance on repeated calls and that calling inject twice leaves the application injected exactly once.